The view-binding classes, including SellBuyHomeWhatToSellItemView_ViewBinding, look up typed views through `Utils.b`, a name that says nothing about what it does. Readers cannot tell that these lookups are required and type-checked. The lookups should read as clearly named required, typed view lookups, so the binding intent is obvious.

Right now SellBuyHomeWhatToSellItemView_ViewBinding fills `price`, `itemName` and `itemImage` with `Utils.b(source, id, "field '...'", Type.class)`. The field description and class arguments suggest it is probably the required, typed lookup. The name is unclear, though, and nearby code already calls the readable `Utils.findRequiredView` for untyped required views. I want these calls to use `Utils.findRequiredViewAsType` with the same arguments, so ids, field names and classes stay exactly as they are. I will check that it behaves like `b`: it should fail when the id is missing, name the field in the message, and cast to the given type.

The same rename applies across the other binding classes, Java and Kotlin alike. Calls that look like other lookups stay untouched, such as `Utils.a` for `makeMoneyIcon` and the plain `findViewById` for `price` in ItemCellView_ViewBinding. A binding test should pin down two things. A missing required view must still fail with a message naming the field. A present view must be bound with the declared type.